The account-creation screen and the onboarding view model implement the IP-info callback's failure method under different names and signatures, so they don't line up with one contract. A failed IP lookup should still let login and email-OTP signup proceed, just without IP data.

Both IP lookups in CreateNewAccountActivity pass an ApiClient.IpInfoCallback and override onFailure(error: ApiError?). One is in fetchIpInfoThenLogin, which dispatches UpdateProfileEvent; the other is in the signup path, which dispatches SignUpWithEmailOtpEvent with a null ip and no ipInfo. OnBoardingViewModel implements the same callback through onError(error: ApiError), with a non-null parameter. These two cannot both match one interface. The callback is probably meant to expose a single onError that takes ApiError?, and I still need to confirm that against the IpInfoCallback declaration.

I am renaming the activity's overrides to onError and making the view model's parameter nullable. A second alias on the interface would keep two names for the same event. Because the error can now be null, I need to check that the failure bodies never dereference it; they should only continue the flow. A test should call the failure path with a null error and check two things. Signup must still send SignUpWithEmailOtpEvent without IP, and login must still send UpdateProfileEvent.